The fragment tests for payment requests and recharges each wait for network replies in their own way. Some poll until the list adapter is swapped, some until a dialog shows up, some until a handler list fills or the activity finishes. These ad-hoc conditions are fragile. If a reply changes the screen in a way the condition did not expect, the test hangs until timeout or passes too early. We want one uniform way for tests to say "let all pending server replies be delivered, then assert". That keeps the tests deterministic and stops them depending on the particular side effect each reply produces.

Today PaymentRequestFragmentTest has a helper, awaitReload, that captures the stickyListView adapter and calls StartApp.waitUntil until the adapter reference changes. The session-expiry and unknown-error paths instead wait until ShadowDialog.getLatestDialog() is non-null. RechargeFragmentTest does the same kind of thing with its own conditions: it waits for a handled list to become non-empty, or for requireActivity().isFinishing() to become true. Each wait encodes a guess about what the reply will visibly do. That guess is wrong whenever a reply leaves the adapter unchanged or the previous dialog is still around. The second waitUntil on a dialog works only because ShadowDialog.reset() is called just before it.

I want a single StartApp.awaitReplies() that blocks until every outstanding request to the test server has been answered and its callback has run on the main looper. I am choosing that over keeping per-test conditions through waitUntil, because the thing the tests actually care about is "the round trip is finished". Once that is guaranteed, the assertions can check state directly without a predicate mirroring them. awaitReload then has no callers and goes away. The new helper lives in StartApp, so its implementation is outside this file, and it probably needs to track in-flight requests and drain the looper. That needs a look, along with every other test that still calls waitUntil on reply side effects.

Edge cases matter here. The cancel-action click and the swipe refresh have to issue their request before awaitReplies is called, otherwise it returns immediately. When the server is stopped, the failure callback must still count as a reply, or the unknown-error assertion will hang. The tests should pin down the final row strings, that refreshLayout is no longer refreshing, the exact dialog texts, and that LoginActivity is started after session loss.